When the order screen opens with a fixed quantity, the goods count shows that quantity but the total price does not reflect it. The +/- controls are disabled in that case, so the total never updates. The total shown should match the fixed amount times the lesson price from the start.

In GoodsOrder, when amount is not -1, the setup writes amount into goodsNumView and makes addLayout and reduceLayout unclickable. Nothing in that branch touches moneyView. The total probably only gets recalculated from the +/- handlers or the other branch, so with a fixed amount it keeps whatever it started with. The simplest fix is to set moneyView in that same branch, as amount multiplied by lessonMoney, at the point where the count is written. That way the total comes straight from the value that is being displayed. Re-enabling the listeners just to trigger an update would be the wrong tool here.

lessonMoney is parsed with Integer.valueOf. If it is not an integer string, that parse will throw, so I should check where lessonMoney comes from. The product is a float, so the text will include a decimal part. A test should open the screen with a fixed amount and a known price and assert moneyView shows their product. It should also check that the -1 path is unchanged.